The series card's "全套 N 门" label reads its count and unit from payload fields that are being renamed as part of a wider model cleanup. The card must keep building the same text, with the same fallback to the fixed unit, after the rename.

Right now the lambda builds the episodes text from `payload.countUnit` and `payload.itemCount`. If the unit is present, it formats the count with it through `k.z_2.d`. If the unit is null, or that formatting returns null, it formats the count with the fixed unit "\u95e8" instead. The result is then prefixed with "全套 " to make the title. The payload model is being renamed: the unit becomes `itemUnit` and the count becomes `memberCount`. The catalog model gets the same treatment, with `subtitle`→`summary` and `lessonCount`→`total`. So this is a straight rename of the reads, and I keep the null-check and fallback chain exactly as it is.

I also update the inline comment so it names `itemUnit`. Other places that read the old names, including the payload constructor and serializers, probably need a look too.

A test should confirm three things:
- With a non-null unit, the title is "全套 " plus the formatted count with that unit.
- With a null unit, the title uses "\u95e8".
- When formatting returns null, it falls back the same way.